The reflective accessor overrides in the metamodel implementation classes name their string parameter in many unrelated ways, such as signature, id, fakeKey, __name, stringPassed and ininternalizedKey. Some of these names are wrong for what the value is. This makes the classes harder to read and to compare. The same argument should have one accurate, consistent name across every class, with no change in behaviour.

In this class, getRealKeyByName passes its argument straight to KEY_INDEX.getRealKeyByName. getValueForMetaPropertyToOne and getValueForMetaPropertyToMany switch on the argument to return a property value such as classifierGenericType or children, and hand any other name to the superclass. The argument is called "signature", but it is a property or key name, not a signature. The sibling classes use id, fakeKey, __name, stringPassed and ininternalizedKey for the same role. None of these is wrong in behaviour; they only mislead the reader.

I plan to use "name" for getRealKeyByName, since it resolves a name to real keys and that fits the method name. I plan to use "keyName" for the two value lookups. This is a pure rename of parameters in the methods that share this role, so every switch, equals check and super call has to follow the new name. Nothing else should move: the switch cases, the ValCoreInstance wrapping and the fall-through to the superclass all stay as they are. Parameter names are not part of a Java signature, so callers and overrides are unaffected. The rename has to reach every class in this family, including ones I have not opened yet, so I will search for the remaining overrides. The change needs no new test. The existing reflective-access tests should pass unchanged, and compiling confirms that no reference to an old name is left behind.